Tests that press a button in the write activities currently build and send their own touch-down and touch-up events. Any test should be able to tap a view the way a finger would, failing clearly when the view is not on screen, so that button tests reflect what a user can actually reach.

Today the shared test helper class offers waiting and view-finding, but no way to press a view. The editor test for inserting a table taps the object button in the action bar by dispatching a MotionEvent ACTION_DOWN and ACTION_UP straight to the view. That works even on a view that is hidden or detached, so a test can pass on a button no user could press. Copying those lines into more tests would spread that blind spot.

I'll give the helper class a static tap(View). It first asserts that the view isShown, then dispatches the same down and up events at position 0,0 and idles the main looper so any queued click handling runs before the test goes on. I keep dispatchTouchEvent rather than performClick, because the action bar item may handle the touch itself instead of setting a click listener. The editor test then calls tap and no longer needs its MotionEvent import. A test should check that tapping the insert-shape item still opens its menu.